The scanner app still depends on the old Android support library: its main screen extends the deprecated ActionBarActivity and uses the support-design floating action button. It should move to AndroidX and Material Components so it builds with current tooling, with the camera and flash handling moved out of the activity. Scanning, the flash toggle and its icon must work as before.

MainActivity extends ActionBarActivity and imports FloatingActionButton from android.support.design. ActionBarActivity is long deprecated, and the support packages cannot sit beside AndroidX dependencies. I will make the activity extend androidx.appcompat.app.AppCompatActivity and take FloatingActionButton from com.google.android.material. Keeping the support library through a compatibility shim would only delay the move. The Gradle dependencies and any layout XML that names the old android.support.design class by its full name still need a look, or inflation will fail at runtime.

The flash button's click handling is moving into its own listener class in the same package, and that class needs to call setFlash. setFlash is private now. I will make it package-private rather than public, so it stays hidden outside the package. The new preview, autofocus and runnable classes also read activity state such as previewing, camera, handler, scanner and showResult. Those members probably need widening in the same way, and each one needs checking.

A test should check three things. The activity still launches under AppCompat. Tapping the button toggles the torch, and the icon shows the next action. A scan still stops the preview and shows the first result.